The message, chat member and base database helpers call prepared-statement methods with unclear names (t5, R5, X0, ka) instead of the standard statement API. That makes inserts, updates and binding resets hard to read and to check. They should use the ordinary statement calls, and each caller's behaviour and return values should stay the same.

Today, after binding values, the insert paths in MessageDatabaseUtils and ChatMembersDatabaseUtils call t5 or R5 and keep the result as a row id. The update paths call X0 or executeUpdateDelete and keep a count. Every path then calls ka so the statement can be reused. Reading the call sites, t5 and R5 are used as executeInsert, X0 as executeUpdateDelete, and ka as clearBindings. I am mapping each one by the role its result plays, not by the name. The insert-fallback branch in the message update runs when updateResult is -1 and must still produce a row id. The update helpers that map zero affected rows to -1 need to keep that behaviour.

I am swapping each opaque call for its standard counterpart rather than adding wrappers, because the standard names already say exactly what happens. Other files use the same calls, so I will search the project for any remaining t5, R5, X0 or ka. A test should check three things: the insert fallback returns a new row id, a reused statement carries no stale bindings, and an update that matches no rows still returns -1.